The store-page rules test can open the product bottom sheet without ever touching the row's 规格 button. When that row is not laid out at 360x640, it posts the bus event directly. This fallback hides layout regressions. The test should only open the sheet by tapping the real button.

Right now StorePageRulesTest scrolls the product list to the wanted position, settles, and asks findViewHolderForAdapterPosition for the row. If a holder exists, it taps btn_guige. If not, it posts "evenBottomSheetProduct" with the product from adapter.getCarItems() straight onto RxBus. The comment says this was a stopgap until the shop page's layout gives the list room at 360x640, and that layout fix is being done separately. With the fallback in place, the test passes even when a user could not reach the button, so it no longer checks the real path.

Now that the layout is expected to give the list room, I'm dropping the branch and always tapping the row's btn_guige. If the holder is missing, the test should fail loudly; a null pointer there is acceptable because it marks exactly the regression I care about. The RxBus import becomes unused and goes too. The rest stays: waiting on isSheetShowing and the later assertions. It is probably worth confirming the layout fix has landed before relying on this.